UI tests that click a ButterKnife-bound view can leave later tests unable to click anything. The debounce lock from a click at the end of one test carries into the next, so clicks there are silently ignored and tests fail depending on order. Each test should start with clicks working.

Screens.server() is the common setup hook. Right now it only starts ApiStandIn and resets its seed. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a runnable that sets it back, and that runnable only runs once the main looper gets a turn. If a test ends right after a click, the looper never drains, the flag stays false, and the next test's first click is dropped. The cause is shared static state, not the test itself.

I could idle the main looper at teardown, but every test would need that, and it depends on the posted runnable still being queued. It is more direct to force the flag back to true in server(), which every test already calls. The field is not public, so I use reflection. That ties the fix to the field name "enabled" in the ButterKnife version in use. If the name changes, setup fails loudly rather than letting clicks be dropped silently. A test should click last in one test and then check that the first click in the next test fires its handler.